The shared base for the theme list fragments wires its network loading through classes and callbacks with unclear short names (x, aa, u_2, v, and two methods both called a). This makes the paging and error handling hard to read and out of step with the wallpaper screens, which are moving to the standard Volley request and listener API. The theme lists should use that same API. The URL each subclass supplies should also go through the app's common store-host handling instead of being sent exactly as built, and a null URL must still send no request.

ThemeBaseFragment is the abstract base for the theme lists. In loadPage it checks that external storage is mounted, works out a page index from the adapter's item count divided by 18, shows the spinner, and calls buildUrl(). If the result is not null, it builds an x request with itself as both listeners and hands that to ImageManager.addJsonRequest. Its callbacks are a(aa), which shows the network toast, hides the spinner and calls showContent(false), and a(JSONObject), which only hides the spinner so subclasses can call it first. Two overloads both named a hide which one is the error path and which is the success path.

The wallpaper fragments and the category activity are switching to Response.ErrorListener, Response.Listener, VolleyError and JsonObjectRequest, so this base should follow. The class will implement Response.ErrorListener and Response.Listener<JSONObject>. The callbacks become onErrorResponse(VolleyError) and onResponse(JSONObject), and the request becomes a JsonObjectRequest built with the same (url, this, this) arguments. Keeping the generic Listener<JSONObject>, rather than the raw Listener with an Object cast that the wallpaper classes use, keeps the typed signature that subclasses already override. The bodies of both callbacks stay the same.

I also want the URL from buildUrl() to pass through StoreHost.url(...) before it is used, so the host is handled in one place rather than in each subclass. One edge case matters here: the null check runs after this wrapping. StoreHost.url therefore has to return null when it is given null, or the "null URL means no request" rule breaks. I need to confirm that in StoreHost, along with what it does to URLs that already carry a full host.

Every subclass that overrides a(JSONObject) and calls super.a(...) must be renamed to onResponse and call super.onResponse, or it will stop compiling. I still need to look through the theme subclasses for this. A test should cover three things. A null buildUrl() sends no request. A non-null URL reaches addJsonRequest in its wrapped form with the computed page index. An error callback shows the toast, hides the spinner and asks for the empty view.